Tapping a file link in the in-app web page does nothing, so users cannot get documents such as PDFs that the page offers. The link should hand the file to the system download manager, and the finished file should open in a viewer. A failed download should show its error message.

Today the fragment sets up the web view with its defaults and a back-key listener, then loads the page once `pageLoadedEvents` fires. It never sets a download listener, so a link served as an attachment goes nowhere. A `FileDownloadListener` already exists. It takes its name from the Content-Disposition header, trying the encoded form before the plain one, and falls back to the url. I attach it to the web view next to the back-key listener and pass it the fragment. The listener probably reaches `viewModel.navigator`, so that constructor property has to become public rather than private. To act on the result, I observe `stateSubject` with `FileOpenObserver` to open a finished file, and route `errorSubject` to `MessageConsumer`. Both are bound to `viewLifecycleOwner` so they stop when the view goes away.

A test should drive the listener with a url whose name contains an escaped space, with the io scheduler made synchronous. It should check that exactly one download manager request is made, with the decoded title and an underscore-safe destination file name. It should then broadcast download completion and expect an ACTION_VIEW intent with the stored display name.